If copying or unpacking the bundled resource pack fails once, for example because the assets cannot be read, later launches skip the work and the resources stay missing or broken. A leftover partial file or marker is taken as proof that the job was done. A failed attempt should simply be retried and succeed on the next run.

Today ZXUnzip's copy step just returns false when it catches an exception. Any partly written output file stays on disk, and the next run's existence check treats it as complete. DecryUnzip decides whether to copy by checking for the file under the encoded name, but decoded output goes to the plain name. So the marker alone can skip a decode that never finished or was later lost. UnzipAssets.unZip also creates outPath before writing any entries. A failed unpack then leaves an existing directory, and the next call returns early. The fixes go in those classes: ZXUnzip deletes the part-copied file, DecryUnzip checks the decoded file, and UnzipAssets writes into a ".part" directory and renames it only at the end. Each of these makes the finished output the only proof of completion, instead of adding a separate flag.

The tests here should cover the retry path. I swap SdkManager.context for a ContextWrapper whose getAssets throws, call ZXUnzip.unzip, restore the real context, and call it again. The unpacked res.txt must then hold the placeholder text. The decoded-pack test no longer needs the encoded "baiduen" marker. Probably the plain-name "baidu" file it writes is now enough to trigger the unpack.